The driver's type-mapping class still works against the old `DataType` enum. Column metadata, however, now comes from the service's attribute descriptions and carries the attribute type enum. Passing a field's type into the native, SQL or data-type mapping therefore no longer lines up with what the metadata produces.

The mappings should accept and return the attribute type values directly. Every existing behaviour must stay the same: native codes 0–24 map by position, LONGTEXT is detected from the custom type and treated as STRING, and unlisted types such as STRING_LIST fall back to VARCHAR. This keeps column types in DESCRIBE output and result sets correct.

Today this class keeps `ALL_DATA_TYPES` as `DataType.values()`. Every mapping is written in terms of `DataType`:

- `mapToNativeType(DataType, Long customType)` returns `TYPE_LONGTEXT` when the custom type is 349525. In all other cases it uses the type's position.
- `mapToSqlType(DataType)` switches on `type.ordinal()` against the `TYPE_*` constants. Any value it does not list falls back to VARCHAR.
- `mapToDataType(int)` indexes `ALL_DATA_TYPES`, except that LONGTEXT is answered with the STRING entry.
- `mapToSqlType(int)` handles LONGTEXT first, as LONGVARCHAR, so it never collapses into VARCHAR.

The whole design rests on codes 0 to 24 being read as enum ordinals.

The need comes from the metadata side. Attributes read from GetMetaData now get an `AttributeType`, through `forNativeName` applied to the DataType text. `FieldReference`, as a `ClassField`, returns that enum from `getDataType()`. Whatever passes a field's type into these mappers now holds an `AttributeType`, so the parameter and return types here have to be that enum.

I could keep `DataType` and translate between the two enums, for example by name. That would add a second table that must be kept in step, with no benefit over a single enum. The better route is to give `AttributeType` the same 25 constants, in the same order, and switch this class over to it. The ordinal trick then keeps working unchanged.

That makes the ordering the thing to verify. `AttributeType` starts with `BASE_64_BINARY` and `BOOLEAN`, which agree with `TYPE_BASE_64_BINARY = 0` and `TYPE_BOOLEAN = 1`. I still need to walk every `TYPE_*` constant up to 24 against the enum order, including the NAMED_ID family and the trailing `OBJECT`, `OBJECT_LIST` and `STRING_LIST`. I will also update the class comment so it names `AttributeType` as the enum whose order must be followed.

The LONGTEXT handling has to survive intact, because LONGTEXT has no enum value of its own:

- `mapToDataType` must still hand back STRING for it.
- `mapToSqlType(int)` must still check it before any enum lookup.

The custom-type marker is worth a look too. `FieldReference.getCustomType()` returns `maxLength`, so the 349525 check probably now fires on a max length of that value. I should confirm this is how the service reports long text. Note also that `forNativeName` maps the name "LONGTEXT" to STRING, while "TEXT" is matched earlier by the TEXT enum constant and never reaches that check. I should confirm that ordering is intended.

Beyond this class, every other reference to `DataType` in the project still needs a look. That covers `ClassField` implementations, result-set and DESCRIBE code, and anything that calls these mappers. Each must move to `AttributeType` consistently. Whether `DataType` itself stays is a separate question I should settle once no callers remain.

A test should pin down the following:

- Each native code 0 to 24 round-trips through `mapToDataType` to the `AttributeType` constant of the matching name.
- `mapToDataType(TYPE_LONGTEXT)` gives STRING.
- `mapToSqlType(TYPE_LONGTEXT)` gives `Types.LONGVARCHAR`.
- `mapToNativeType` with custom type 349525 gives `TYPE_LONGTEXT`, whatever the enum value.
- `mapToSqlType(STRING_LIST)` gives VARCHAR.
- `BOOLEAN` gives `Types.BOOLEAN` and `BASE_64_BINARY` gives `Types.LONGVARBINARY`.
- `forNativeName` accepts "Integer", "DATETIME", "NAMED_ID", "int" and "NamedID", returns STRING for null, and returns OBJECT for unknown names.